Tidy up the paired-device screen code in BleConDevsAty. When device names and pictures are filled in from contacts, single-use temporaries like `name1` and `path` add clutter. When a status update is matched by IMEI, the local `imei1` is confusingly close to the `imei` parameter. Readability should improve with no change in behaviour.

When the device list is enriched from contacts, the loop looks for a contact whose IMEI equals the device's. On a match it copies `getOname()` into a local `name1` and `getHeadimgurl()` into a local `path`. It then passes them to `setName` and `setPictureId` and breaks. Those locals are used once and say nothing, so I pass the getter results straight to the setters. The calls and their order stay the same.

In the status update, each device's IMEI is stored in `imei1` and compared with `TextUtils.equals` to the incoming `imei`. The two names are easy to swap when reading. I rename the local to `deviceImei` and keep it as a variable rather than inlining it, since it reads clearly at the comparison. The match, the status set and `notifyItemChanged(i)` stay as they are, and null handling still goes through `TextUtils.equals`. This is a rename-only change, so existing behaviour is what any test should confirm.